The notification editor controller no longer compiles against the current shared APIs. Its extra-key lookup, its nullable `id` handling in the deep-link path, and its error display call are all out of step with its siblings. It needs to build again and surface messages the same way the other presenters do.

The controller opens a notification in one of two ways. With a deep link it parses the "id" extra and calls `model.loadNotificare`. Otherwise it reads a serialized `Notificare` under a key taken from `NotificariPresenterImpl`. The key reference `NtificariNouaInreg` does not match what the sibling `NotificariEditarePresenter2` is moving to, which is `NotificariPresenterImpl.companion.extraKey`. Using that same accessor keeps both screens reading the key from one place, so an intent built by one is understood by the other. `bundle.getString("id")` returns a nullable String, so calling `.toInt()` on it directly does not compile. I am asserting with `!!`, which matches what the sibling does. A missing id still crashes, as it effectively would now.

In the failure branch I call `view!!.showMessage(message)` instead of `showError`. This follows the move to `showMessage` in the other presenters. I still need to check that `NotificareEditorView` declares `showMessage`. A test should cover three things: a deep-link intent with a numeric id loads that id, a serialized extra fills the message, and a non-special failure reaches `showMessage`.